When the history screen's view has already detached, calling requestData on HistoryPresenter crashes instead of doing nothing. It should quietly return when there is no view, so a late call after the screen closes cannot take the app down.

Right now requestData reads a saved history string from preferences based on mode, building the key as something like "history_data_year" plus view.getDeviceId(). It only checks view != null after the switch. So when view is null, the preference read throws a NullPointerException before that check is ever reached. The existing comment even admits the later check comes too late.

I'll add an early return at the top of requestData when view is null. That stops the dereference, and nothing is restored for a detached view anyway. I could instead guard each preference read inside the switch, but that repeats the check in every case for no gain, so I'll guard once at the top. The later view != null check becomes redundant, but I'll leave it and just remove the outdated comment. A test should call requestData with a null view, for each mode, and check that it returns without throwing or reading preferences.